The community UI tests press buttons by calling performClick() on views directly. That fires the listener even when the view could not really be tapped, so tests can pass for things a user could never do. Clicks in these tests should behave like real taps.

Today each test grabs a view and calls performClick() on it. Examples are the confirm button in the forum-rules dialog, the "优秀作业" entry found by findText, the follow button on a topic, the followers count, and the comment trigger on an article. performClick() goes straight to the listener. It does not check whether the view is shown, enabled or attached. If a lookup returns null, the test fails with a bare NullPointerException that names no view. That is weaker than what a user-facing test should assert.

I'll route every one of these through a single tap(view) helper in the shared CommunityAppTest base. All of CommunityTest, CommunityPagesTest and ArticleDetailTest extend that class, so the rule lives in one place and is not repeated at each call site. The helper should fail with a clear message on a null, hidden or disabled view, and only then click. The follow-up waitUntil and nextScreen checks stay as they are. I still need to check that every view tapped in these tests, including the one inside the dialog, really passes those checks.